The splash screen tests are slow and a bit fragile. The shared helper waits until the splash activity reports that it is finishing, then sleeps a further fixed 200 ms and hopes the Home launch has been recorded by then. The portrait and landscape tests each repeat the same checks for "started Home" and "is finishing". I want the wait to end as soon as the splash has actually started its next activity, with no arbitrary extra sleep. The Home and finishing checks should live in one place so both orientations verify the same thing the same way.

Right now `startAndWait` launches `Splash_screen` with a MAIN/LAUNCHER intent and checks the layout's orientation and the app-name TextView. It then polls `splash.isFinishing()` every 100 ms for up to 10 seconds, sleeps another 200 ms and returns the activity. Each test then pulls `getNextStartedActivity()` itself, compares the component to `Home`, and asserts `isFinishing()`. The wait is keyed to the wrong signal. What the tests care about is the started intent, and the 200 ms pad exists only to paper over the gap between finishing and the intent being recorded, or the other way round. That pad costs time on every run and can still lose the race.

I'll poll `shadowOf(splash).peekNextStartedActivity()` until it is non-null, using the same 100 ms step and 10 s deadline. Peeking leaves the intent queued, so afterwards I can consume it with `getNextStartedActivity()`, assert the component class is `Home`, and then assert `isFinishing()`. The splash probably calls `finish()` right after `startActivity`, but the fixed sleep is gone, so I need to look at the activity and confirm that order still holds. I'm folding these assertions into the helper, renaming it to say what it checks, and returning the Home intent. The portrait test still needs that intent to build `Home` and find `R.id.fruits`. The landscape test just calls the helper. If the deadline expires with nothing started, `next` is null and the component assertion fails with an NPE instead of a clean message. That's acceptable for a test, though an explicit non-null assertion would read better.

Alongside this, `PlantScreensTest.check` drops its redundant `title` parameter, since it always equalled `name`, and asserts the dialog title against `name`.